The exam test steps drive the login screen themselves, with their own copy of the selector pick, ID and password entry, and button press. The login-driving code should be shared with the login tests, so that a change to the login screen means fixing the test flow in one place, not two.

Right now ExamSteps.logIn launches the phone and then works the login screen by hand. It clicks R.id.loginSelectBox, picks entry 0, casts the views found under R.id.loginIdEdit and R.id.loginPasswordEdit to EditText and sets "A1001" and "abcd13579", then clicks R.id.loginButton. Only after that does it click the mode button. The same steps probably live in LoginActivityTest as well, so the two copies can drift apart when the layout changes.

I'll keep the launch and the mode click in ExamSteps. The middle part becomes a single call to LoginActivityTest.logIn(phone, 0, "A1001", "abcd13579"). I still need to confirm that helper does the same select-box pick, field entry and button click. With that, the EditText import is no longer used, and LoginActivityTest has to be imported. The helper takes the selection index and credentials as arguments, so other callers can log in with different accounts. The exam tests should behave as before: they land on the mode selection screen and can click the fixed, spot or study button.